In MainActivity, music and click MediaPlayer instances are stopped but never released. Toggling music off, leaving the app, or returning to it leaves old players holding native audio resources. Every player that is discarded should be released so repeated use does not leak them.

Right now, turning music off with the music button calls setLooping(false) and stop() on musicPlayer. Turning it back on assigns a new player from MediaPlayer.create, so the stopped one is dropped without release(). onStop behaves the same way when musicEnabled is set, and it never touches clickPlayer. onRestart then replaces musicPlayer with a new instance while the stopped one still holds its native resources. So each toggle and each background/foreground cycle leaks a player.

The fix is to call release() once a player is stopped: in the toggle-off branch and in onStop for musicPlayer, plus clickPlayer in onStop. I'll also call release() in onRestart before creating the new player, and update the comments to say the old player is released. That makes a second release in onRestart on a player onStop already released. I'll still need to confirm that release() tolerates being called again there. I also need to check that clickPlayer is not used after onStop without being recreated. ModeWithComputerActivity gets a matching clickPlayer release, in onDestroy.